AddItemToSCart's session-cart check allocates SCartMaster objects that are thrown away at once. It also builds the fresh cart in a temporary variable before copying it to the field. The method should be simpler to read, and behaviour must stay exactly the same.

In the session-check method of AddItemToSCart, sCM is set to a new SCartMaster and then overwritten straight away with whatever session.get("SCartMaster") returns. That first allocation does nothing. When the cart is null, the code builds a second local, sCM2, calls createNewSCart on it, prints its customer id and name, and only afterwards copies it into the sCartMaster field. I'm going to declare sCM directly from the session cast. In the null branch I'll build and initialise the field sCartMaster itself, so the local and the copy go away.

Behaviour should not change. The field ends up holding a freshly created cart, the same debug lines print in the same order, and the non-null branch stays as it is. The only visible difference is that sCartMaster is assigned before createNewSCart and the getter prints instead of after. That is harmless unless something else reads the field in between, which I don't expect. A test should check that with an empty session, the action leaves sCartMaster non-null and initialised.